In my release list, deleting, paying for or editing an entry sometimes changes the wrong row. Sometimes the change doesn't show at all, especially after more pages have loaded. The row the user acted on should update right away, whether that means being removed, showing paid status or showing the edited values. The list that's on screen has to stay in sync with what the user did.

The three callbacks, updateInforelDelDataView, updateInforelPayDataView and the resultCode == 2 branch of the activity result, all index into mPresenter.getMyListData() with an adapter position. They then call mAdapter.notifyDataSetChanged(). The delete path even carries a comment that spells out its assumption: the adapter shows that same list object, or it won't see the change. That assumption probably fails once load-more runs, because the presenter's list likely holds only the latest page. The same mismatch shows up in MineLotteryListActivity's click handler, so a position taken from the adapter can point at a different item in the presenter's list, or past its end.

The fix is to take the list from mAdapter.getData() everywhere, since that is the list the positions refer to. Removal, setting release to 3 and the edit update then land on the row that is actually displayed. Keeping the presenter's list in sync with the adapter is another way to do it, but it duplicates state. Tests should cover delete, pay and edit on an item from the second page after load-more. They should also check that the resultCode == 2 path still assumes a non-null Intent.